On the collected-goods list, and on other paged lists in the app, load-more does not stop when the server returns a page shorter than a full page. The user can pull again, only to get an empty page before "没有更多数据" appears. A short page should end paging immediately.

Right now the load-more branch appends any non-empty page from historyResult and calls finishLoadMore. The pageSize check sits in an else-if, so it only runs when the page is empty, and an empty page is always below pageSize. As a result a short page never ends paging, and the end state costs an extra request that returns nothing. The existing comment even spells this out. The fix is to split the else-if into two separate checks. A non-empty page is still appended. Any page with fewer than pageSize rows, empty ones included, then shows the toast and calls finishLoadMoreWithNoMoreData. The comment needs updating to match.

There is one edge case. A short non-empty page now calls both finishLoadMore and finishLoadMoreWithNoMoreData. I expect the refresh layout to handle that, but it is worth checking. A page of exactly pageSize rows still allows another load. The same else-if pattern is copied across several other list screens, some with a literal 10 in place of pageSize, so they should change the same way. A test should show that a page of pageSize minus one rows is appended and switches the footer to no-more-data.